Disjoint-atop (reverse) compositing gives wrong colours. The destination term is always zero. The source factor is scaled by the destination's transparency over 255, not over the source alpha. Results should follow the standard Porter-Duff disjoint-atop factors so blended pixels look right.

Right now fa is multiplied by 255 minus the destination alpha ad, then rounded and divided by 255. That leaves it as a plain transparency scale, not the disjoint factor, which is min(1, (1 − ad)/sa). fb is hard-coded to 0, so whatever the fb branch after it computes starts from nothing. I read sa from the top byte of srcPixel with an unsigned shift so it stays in 0..255. I round by adding sa/2 before dividing by sa. When sa is 0 the ratio is unbounded, so fa takes Integer.MAX_VALUE and the existing clamp brings it down to 255. That matches the guard the fb path already uses for ad.

fb gets seeded with 255 × (255 − sa), the numerator of (1 − sa)/ad. The code that follows already divides by ad, sends ad 0 to Integer.MAX_VALUE and then to fb 0. It probably finishes the max(0, 1 − …) step too, but I still need to confirm that subtraction and the clamp are there. Tests should cover sa 0, ad 0, both fully opaque, and a mid-range pair checked against the rounded formula.